The row adapters and request callbacks are full of casts that do nothing: casting to a type a value already has, such as a list of broadcasts to List<BroadcastState> or a holder's view fields to View and LinearLayout. This noise makes the code harder to read and review and hides the casts that actually matter. I'd like these redundant casts cleaned out with no change in behaviour.

In SuggestedLiveCallback the loop casts the result of Collections.unmodifiableList(response.broadcasts) to List<BroadcastState>. It also casts holder.reelContainer to LinearLayout and holder.header to View. The no-op casts only make sense if response.broadcasts is already typed as a list of BroadcastState and those holder fields are already a LinearLayout and a View. I need to check those declarations before dropping anything. If one were a raw List or a wider type, removing its cast would break compilation or bring back an unchecked warning. The same pattern runs through ThumbnailCollectionsRowAdapter, SearchRow, SearchUserRowAdapter and other adapters, so I'll sweep them together.

I'm not removing every cast. Narrowing casts like (FollowButton) and (TextView) on findViewById stay, and so does the (View) on linearLayout2.getTag(), because getTag returns Object and removeView needs a View. I also don't want to add new typed accessors. The goal is purely cosmetic and a local edit is enough.

There is no runtime behaviour to test. Compiling cleanly with no new unchecked warnings is the check, plus the existing tests still passing.